The DataBaseAble callback parameters in Home are misleadingly named. The get methods call the request code "Length", and SetCache_db, GetApp_db and SetApp_db use "URL"/"Result". This hides what each argument carries. The parameters should get accurate names that match the other implementers, with no change in behaviour.

Home implements DataBaseAble with parameter names that mislead. GetCache_db and GetApp_db take (String URL, String Result, int Length), but the int is the request code passed to GetCache/GetApp, not a length. The middle string is the stored value. SetCache_db and SetApp_db take (String URL, int Result), and there the int is again the request code. Other implementers such as Branches, OrderHistory, PagerActivity and CheckOutOrder each use their own inconsistent names, so I am bringing them all onto one scheme. Cache callbacks get (requestURL, value, requestCode), because the cache is keyed by URL. App callbacks get (key, value, requestCode), since the app store is keyed by names like "Basket".

This is a rename only. In Home, GetCache_db reads the middle argument in the null check and in the Gson parse, so both uses must move to value. The other methods are empty. Java does not bind overrides by parameter name, so nothing else breaks. The interface declaration probably deserves the same names, and that still needs a look. There is no behaviour to test beyond the code compiling and the cached category list still rendering.